The composable lambda holders in RepairFlowLambdas are public static fields named only by a number, such as lambda$1291271875. Nobody can tell from a name which content a field holds. For negative keys the name also drops the minus sign, so lambda$777597450 actually carries the key -777597450, which is easy to misread. Callers and comments refer to these opaque numbers. I want each field, and the one getter, named after the composable it wraps. The wrapped methods, their keys and the rendered behaviour must all stay exactly as they are.

Right now every field in RepairFlowLambdas is built with ComposableLambdaKt.composableLambdaInstance, using a numeric key, false, and a method reference such as emptyContent, ratingBarContent or repairCardBody. The field name is lambda$ followed by that key, minus any sign. The class Javadoc has to warn the reader about this: repairCardBody uses -777597450 in both places, but its field is lambda$777597450. Six other fields have the same mismatch: 1610544005, 850860448, 1385057172, 1278664554, 1367206597 and 506552078 are all negative keys behind unsigned names. Only emptyContent has a getter, getLambda$1291271875, and the default trailing content in RepairFlowV2ComposablesKt reaches it through RepairFlowLambdas.INSTANCE.

The real problem is readability. The preview bodies, such as badgesPreview, repairCardPreview and checkableRowsPreview, pass these fields into sbw.e or repairCard. Their comments have to explain in words which numbered field is which, for example "Wraps lambda$1610544005 (repairCardContent)". One alternative is to keep numeric names and encode the sign somehow. That still leaves a number to look up. Naming each field after its wrapped method plus a Lambda suffix makes the link obvious and removes the need for the sign caveat. The names would be emptyContentLambda, repairCardBodyLambda, brakeCableRearQuantityLambda and so on. The getter follows the same pattern and becomes getEmptyContentLambda.

Some things must not move. The first argument to composableLambdaInstance stays the same key with its sign, because the Javadoc ties it to the first number each method passes to ComposerKt. The traceEventStart calls and their string literals, such as "...lambda$690296615.<anonymous>", also stay as they are. Those strings identify the trace event and its source line, not the Java field, and renaming them would change trace output. The Javadoc keeps the rule that keys must match, including the sign, and loses only the remark about the field name dropping the minus. The Function3 field for repairCardBody stays a Function3 taking a ColumnScope.

Beyond the field declarations, every read inside the class has to follow the rename. That covers the sbw.e calls in the previews, repairCard in repairCardContent, and both checkableRow calls that take the brake-cable and throttle-switch quantity lambdas. The comments beside them should name the new fields. Where a comment only repeated the wrapped method in parentheses, that is now redundant and can go. Outside the class, the call in RepairFlowV2ComposablesKt must switch to getEmptyContentLambda.

The fields are public static, so other code in the project may read them directly by their old names. That still needs a search before I finish. Reflection or string-based lookups of the lambda$ names would not fail at compile time, so those need a look too. Anything that matches on the trace strings is unaffected, because those strings keep their current text.

A test should confirm that each renamed field still wraps the same method with the same key, especially the negative ones like -777597450 and -1610544005. It should check that getEmptyContentLambda returns the same instance as emptyContentLambda. A rendering check would show that the trailing default in RepairFlowV2ComposablesKt still produces empty content. It would also show that the nested previews, repairCardPreview and checkableRowsPreview, still draw the repair card body and both quantity rows.